The main menu shows "会员信息" (membership info) to everyone, including users who have never become members, so they can open a membership-info dialog that has nothing to show them. Only members should see that entry. Non-members should still be offered "开通会员" (become a member).

The menu in MainActivity is a fixed run of MenuButton calls, and "会员信息" is always among them. It opens df_membershipinfo with a listener set to the activity, and that happens whether or not the user is a member. Membership state is already kept in tinyDB, where the "isVIP" string is "true" for members. So the simplest fix is to make that one MenuButton conditional on the check, right where the menu is built. The alternative is to keep the button and have the dialog refuse or explain itself. That still leaves a useless entry for non-members, so I won't do that. I am leaving "开通会员" unconditional. Because the check runs while the menu is being built, a user who becomes a member during the session probably won't see the entry until the menu is built again. That needs a look.

Tests should cover both sides. A non-member's start screen should contain "开通会员" but not "会员信息". The membership-info test should then stop showing df_membershipinfo directly on a bare FragmentActivity. Instead it should build MainActivity after the member's expiry date has arrived, click "会员信息", and find the dialog by the "dfMembershipInfo" tag. That way it proves the entry really appears for members.